The text field and error-line composables still go through the old `runtime.Composer` wrapper and its `CompositionContext`. They read the local scope with `currentCompositionLocalScope()`. Other screens already use the standard Compose runtime `Composer` and `CompositionLocalMap`, so this file no longer matches the rest of the UI code. Every layout node in these text fields should read its composition-local map through the standard runtime API, the same way the neighbouring composables now do. That keeps one consistent composer type across the UI layer and lets the old wrapper imports go away.

Today each layout node in this file is emitted the same way, and that includes the nested row inside one of the text field variants. The code reads the compound key hash and then captures a local map, typed as `CompositionContext` and obtained from `composer.currentCompositionLocalScope()`. After that it materializes the modifier and starts the node. The types come from `runtime.Composer` and `runtime.CompositionContext`, imported next to `runtime.ComposerKt` and `runtime.CompositionLocal`.

The need comes from the other composables being moved to the standard runtime. In those files, local-map captures written as `composer.m()` typed `k0_2`, or as `currentCompositionContext()` typed `CompositionContext`, are becoming `CompositionLocalMap` values from `getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer`. This file is one of the holdouts. Keeping it on the old types would leave two composer abstractions in use side by side. The map captured here is probably passed on to a setter for the node's local map, so its type has to match what those setters expect after the switch.

The fix is narrow. I swap the two old imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. I keep `runtime.ComposerKt` and `runtime.CompositionLocal` for now. The file already imports `androidx.compose.runtime.ScopeUpdateScope`, so mixing packages here has precedent. Each capture site becomes `CompositionLocalMap ... = composer.getCurrentCompositionLocalMap()`. I considered a broader sweep that would also retype the `composer` parameters and the helper calls. But `startNode`, `getInserting` and `getCompoundKeyHash` already read like the standard API, and with the new import `Composer` resolves to the standard type anyway. Rewriting more than the capture sites would only widen the change with nothing gained.

There are several capture sites: the box node in two text-field variants, the nested row inside the second of them, and the row nodes in the two error-line composables. The nested row needs care. Its map has to come from the composer at that point in the tree, after the outer box node has started, not from the outer variable, so I keep reading it right before the row's own materialization. The order stays as it is: key hash, then local map, then materialize, then start the node. Reordering could shift which scope the map reflects.

Other things still need a look. Once `Composer` points at the standard type, any remaining call in this file that relied on members only the old wrapper had will fail to compile. That includes the `ComposerKt` helpers and anything taking the old `Composer`, so I need to check that they accept the standard one. Any setter that receives `localMap` has to take a `CompositionLocalMap`. The other files being migrated at the same time should agree on these types.

For testing, I want to pin down that each text field and error line still composes and shows the same node tree. The box, the row and the nested row should all receive the composition locals in force at their position. A local provided around a text field, such as a content colour or text style, should still be visible inside the nested row after recomposition. Recomposing with a changed argument should keep reusing the nodes rather than recreating them.